Section label parsing still depends on a project-local JSON codec wrapper. The wrapper is being dropped in favour of the kotlinx.serialization Json API across the codebase. This parser has to accept and decode with the standard Json instance and still fill the labels cache the same way.

Today SectionLabelsParser.parse takes a JsonCodec and calls json.decode with a MapDeserializer built from StringDeserializer and a CollectionDeserializer of strings. That turns the element into a map of string to string lists. After decoding, it clears sectionLabelsCache.labels and refills it. Since decoding runs before the clear, a throw leaves the old labels in place. Sibling parsers such as the shared-data and analytics ones are moving to kotlinx.serialization.json.Json. The overridden parse signature on BaseBottomSheet probably changes to match, so this override has to follow or it won't compile.

I'll change the parameter type to Json and call decodeFromJsonElement with the same deserializer. Unlike the other parsers, this one needs no serializer lookup through getSerializersModule, because it already builds its deserializer directly. The clear-then-fill logic stays as it is. A test should decode {"a":["x","y"]} into labels {x, y}. It should also check that malformed input throws and leaves the previous labels untouched.